Two bugs in DownloadManager give wrong results. The CDN report stores connection time under the "dns_time" key, so it overwrites or mislabels the DNS measurement. Resuming a task tells its TransferListener that the task was cancelled. The connect time should get its own key, and listeners should receive a resume event.

In the CDN statistics block, each timing pair is written to jsonObject under its own key, such as "ssl_time" for the SSL interval. The block for getConnectStart/getConnectEnd, though, writes its value to "dns_time". If a DNS interval is also recorded under that key, the connect value either clobbers it or gets reported as DNS time. I'm renaming the key to "connect_time" to match the naming of the other entries. Anything downstream that parses these reports probably needs a look for the new key. A test should check that the connect duration shows up under "connect_time" and does not touch "dns_time".

In the resume path, the code looks up the TransferListener for task.getUrl() and calls onCancel(). That is a copy-paste slip: a resumed download should call onResume(). The null check stays. The local total read from info.getTotalLength() is still unused, so I'll leave it. A test should assert that resuming fires onResume and never onCancel.